The map's quick-selection time button should read the selected time through the layer settings' date-time accessor, the one that the time summary updater and the time button listener use after the rename. It should keep showing the same summary, or the deactivated text when no time is set.

Right now QuickSelectionAdapter builds the time button's summary from settings.getSelectedTime(). If that is null it shows haf_mobilitymap_time_deactivated. Otherwise it passes getSelectedTime().getHhmm() to TalnolorTextFormat.formatTime. The layer settings accessor is being renamed to getDateTime(). TimeSummaryUpdater and TimeButtonListener switch to it, and TimeButtonListener also opens TimePickerDialogFragment in place of TimeSelectionScreen. The comment here promises the same formatting as TimeSummaryUpdater, so this adapter must follow the same way or it stops matching and probably stops compiling.

I am going to pass the DateTime itself to formatTime, as TimeSummaryUpdater now does, and not keep extracting getHhmm(). That probably needs a formatTime overload that takes a DateTime, and I still need to confirm one exists. The null branch and the deactivated text stay as they are. A test should cover both cases: with no time set, the button shows the deactivated string, and with a time set, its summary equals what TimeSummaryUpdater produces for the same settings.